Several Robolectric tests load the signed-in customer the same way: an anonymous CustomerLoadTask, a one-slot array and a wait loop, copied from test to test. The copies have drifted. Some forward to the task's own success handling and some do not, so the session state after loading differs by test. The tests should load the customer one consistent way, as the app does.

In the subscription plans test, after the enrolment button is clicked and the enrolment activity finishes, the customer is fetched with an anonymous CustomerLoadTask. Its onSuccess only stores the response in a CustomerResponse[1] array. SignedInServer.idleUntil then waits until the array is filled, and the test reads the latest plan's product id and next billing date. The billing details test in setUp has the same block, also without calling super.onSuccess. The plan status test's copy does call super.onSuccess. So whatever the task's base onSuccess does, probably updating the session the way the app's own load does, happens in one test and not the others. That is the drift I want gone, and the copying is where it comes from.

I'll add one static helper, SignedInServer.loadCustomer(). It runs CustomerLoadTask, calls super.onSuccess, waits with idleUntil and returns the response. Each test then holds a plain CustomerResponse instead of indexing an array. Calling super everywhere is the choice that matches the app, so this test and the billing details test now update the session as a side effect too. Their assertions on getLatestPlan() should not depend on that, but it is worth a look. The CustomerLoadTask import leaves the three test files and moves into SignedInServer. The assertions stay as they are: the latest plan's product id is still checked against "999999SKU0005", and the cancel-by text against the day before the next billing date.